The home position list's handler for tab-switch events is tied to the hosting context, not to the fragment, so it is not cleanly scoped to that list. It should be registered against the fragment and follow its lifecycle, so that switching tabs re-sorts and reloads only the live lists.

At the moment HomePositionFragment subscribes to HomeTabSwitchEvent through RxBus.getDefault().subscribe(context, ...). That keys the subscription to the context, not to the fragment that owns the callback. Every subscribed instance applies the new sort and reloads its own list. A context-keyed registration probably outlives the fragment or gets mixed up with other subscribers under the same key. I'll pass this as the subscriber, so the subscription identity belongs to the fragment itself.

The base class probably ties bus registration and teardown to an overridable useEventBus() hook. SettingActivity and ManagePostActivity are getting the same override returning true. I'll override it here too rather than add manual unsubscribe calls in onDestroy, so the base class handles cleanup. How BaseFragment acts on that flag still needs a look. A test should check that after the fragment is destroyed, posting a HomeTabSwitchEvent no longer reaches it, while live instances still re-sort and reload.